The helper for storing bitmaps has vague method names, save, encode, decode, delete and generateKey, that hide what each one actually does. The undo/redo tasks and the other call sites are hard to read as a result. The helper should be renamed to descriptive names so that every caller states plainly what it does. Behaviour must stay exactly the same.

The extractor undo-cleanup task writes the current bitmap under its key through BitmapFiles.save with BitmapFiles.encode. It then clears every redo entry, deleting each file with BitmapFiles.delete before dropping its key. While trimming, it removes the undo entry at index size-2, so the last entry survives. The names say nothing about bytes, files or bitmaps. Also, loadBytes already exists next to save, which makes the set of names uneven. I am renaming to saveBytes, bitmapToBytes, bytesToBitmap, deleteFile and newUndoFileName. That matches loadBytes and says exactly what each call does.

This is a pure rename. The order of operations has to stay the same: the file goes before the key, so no file is ever left without a list entry. The same index arithmetic stays as well. Every caller has to move together, including CleanUndoTask, ResetEditorTask, RestoreErasedTask, the load and restore tasks, and EsterActivity's snapshot key generation. Otherwise the build breaks. A test should check that undo and redo file counts and their contents are unchanged after trimming and after a redo is cleared.